The meter and frame helper class reads wrongly. Its flag and the method that sets it sound like a refill or animation state, but they only choose whether the bar is drawn upward or sideways. The bar's full extent is called a maximum height even when the bar lies flat. The frame-applying helper's parameters talk about gears. Anyone using these misreads them. I want names that say what each thing really does, with no change in behaviour.

Right now the meter's `changing` flag starts true. `refill()` only sets it to false, and `paint` then draws the bar sideways, using `height` as its width. So the flag is an orientation, and `refill` is really a way to make the bar horizontal. `maxHeight` holds the constructor's `length` and is used only to turn `setMax` into a scale, so it is the bar's length in either orientation. In `applyFrame`, `currentSet`, `gearToFrameSet` and `gear` are really the set indices per frame, the rotation per frame, and the frame index. The Robot and cannon callers pass exactly those. I'll rename these in place: `vertical` with a `setHorizontal()` setter, `length`, and `setIndices`/`rotations`/`frame`. An orientation argument on the constructor would be tidier, but it would touch every construction site for no gain. Vertical stays the default, and the paint logic stays as it is.

Callers have to move along with this. GameScreen calls `refill()` on `shotMeter` and has a redundant `(double)` cast in `setMax`. The cannon and Robot fields named after the old meanings should get clearer names too, such as `sprite` and `rotations`. AfterLandingTest reads fields by name through reflection, so renamed fields have to be updated there. Any other reflective access to the meter's old field names still needs a look. A test should check that `setHorizontal` switches to the sideways paint, that `setMax` still scales against the length, and that `applyFrame` picks `frameSets[setIndices[frame]]` and `rotations[frame]`.